Each list fragment keeps its ListView in a field with an unclear numbered name: listView10 in the hot-topic list, listView9, listView12 and so on elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Give the field one descriptive name, used the same way in every fragment.

In TopicHotListFragement the ListView returned by getListView() is stored in a private field named listView10. The same field then gets the adapter and a TopicHotItemClickListener. Sibling fragments do the same with listView9, listView12, listView2 and other numbered names, though UserCallHiMesListFragement sets a long-click listener instead. The numbers tell a reader nothing about the field's role. The field is just the fragment's own inner list, so I'm renaming it innerListView in every fragment that follows this pattern. Behaviour stays identical: same adapter, same listeners, same timing in the setup method.

I could move the field up into AbstractMainFragement, but each subclass declares its own, and their visibility differs: UserCallHiMesListFragement's field is package-private, not private. A pure rename is the smaller, safer step. Before renaming I need to look for any other references to the old names, including package-level access to listView11, and make sure none shadows a base-class member. A compile is the main check. No behavioural test is needed beyond confirming that list clicks still open items.